In TableActivity, the injected TablePresenter field is named queryService. The name suggests a data-fetching service, but the object is the screen's presenter. It is given the view, driven through the lifecycle (initialize, resume, pause, destroy), and handed user choices such as date ranges, filters, period and platform. Anyone reading the activity is misled about what the dependency does and how the screen is structured. The field should be named for what it is, so the view–presenter relationship is obvious at every call site. Behaviour must not change at all.

The activity holds one injected TablePresenter, and every interaction goes through it. In onCreate it calls setView(this) and then initialize(), and a comment notes the ordering matters because the presenter calls back into the view. onResume and onPause forward to resume() and pause(). onDestroy first clears the WebView container, then calls destroy() and setActive(false). finish() passes getResultData() to setResult before super.finish. onActivityResult routes the date-range and filter results to setDateRange and setFilters. The popup callbacks call setPeriod, setFilters and setPlatform, and a few places read getParams() for the platform, active date and filters. All of this is presenter behaviour, yet the field is called queryService.

The cause is only naming. The type is already TablePresenter, so the field name contradicts its own declaration. A reader skimming call sites like queryService.setView(this) or queryService.openDateRangePicker(this, limitDays) would reasonably expect a query layer. That makes it harder to see that the activity is the view in an MVP pair. It also makes it harder to judge where logic belongs when making changes.

I'll rename the field to presenter and update every reference in this class. I'm not considering renaming the type or adding a wrapper. The type name is correct, and the field is the only thing out of step. Changing anything about injection, such as constructor injection or a different scope, would grow the change past its purpose. The @Inject annotation and the Project field next to it stay as they are. Because the field is package-private with field injection, the injector probably assigns it by type and not by name. It is still worth a quick look at the generated or hand-written injector for this activity, in case anything refers to the field by name. The same goes for any test that reaches into it directly from the same package.

I'll keep the edit mechanical so ordering and semantics stay identical. setView still comes before initialize. In onDestroy, clearWebView still runs before destroy and setActive(false). setResult still precedes super.finish. The datePopup dismissal still follows it. The periodMode branches are untouched: setDateRange reads the active date from the presenter's params in year mode, and the date control either shows the popup or delegates to openDateRangePicker. The filter-button check also stays the same. It opens the editor directly when filterPopup has no saved filters and the params' filters are null or empty.

Edge cases are few, since nothing executes differently. The main risk is a missed reference, and the compiler will catch that immediately because the old name no longer exists. Another risk is a name clash with a local variable or parameter called presenter inside one of the listener callbacks. There the field would be shadowed silently and a local would be used. I'll check the anonymous listener bodies, especially the platform spinner handler that ends with setPlatform, to confirm no local of that name exists. I'll also grep the rest of the project for queryService in case another class mirrors this naming and should follow. That would be a separate change, though.

Tests don't need new assertions; existing behaviour should pass unchanged. If there is an activity test, it should still verify that setView precedes initialize. It should also verify that lifecycle callbacks reach resume, pause and destroy, and that finish returns the presenter's result data with RESULT_OK. A clean build plus those tests is enough to confirm the rename is purely cosmetic.